The generated fragment field definitions under app.fragments still build their selections with the old graphql Field and Selection types, and they take NonNull from a generic annotations package. We are moving to Apollo's apollo3 runtime, and these selection lists have to be the compiled selection types that Apollo's API expects, with the AndroidX NonNull annotation. AnswerOptionFields is one of these. It should expose the same six fields, with the same names and the same nullability, but typed for Apollo. That way the fragments compile against the new client and the field shapes do not change.

AnswerOptionFields holds a static list of six selections: __typename, answerKey, answerText, frequency, name and nextQuestions. It builds each one with Field.FieldBuilder into a Field array and then wraps the array with ListFactory.of. Both the public fields constant and getFields() return List<Selection> from the graphql package. Scalar types are reached through static-style calls such as StringTypeInfo.getStringType() and IntType.getIntType(). The task is a type migration, not a change in behaviour. The sibling fragments (GoalActionFields, AccountSummaryFields, GoalNoteFields) are moving to CompiledField and CompiledSelection in the same way, so this file should follow the same pattern.

I'll swap the imports to androidx.annotation.NonNull and the apollo3 CompiledField and CompiledSelection. The field type and getter become List<CompiledSelection>, the array becomes CompiledField[6], and each builder becomes CompiledField.Builder. I'll route the scalar lookups through the Companion objects (StringTypeInfo.Companion.getStringType(), IntType.Companion.getIntType()), which matches the other files in this change. I could make a wrapper that keeps the old Selection type and converts at the edges. I won't, because every fragment would then need conversion glue, and the sibling files migrate directly. TypeModifiers, FieldFactory.wrapNonNull and StringListFieldFactory.stringListField() stay as they are here. Whether they now return types that CompiledField.Builder accepts still needs a look.

Nullability has to carry over exactly. answerKey and answerText stay wrapped in notNull. frequency and name stay nullable, which is unlike GoalActionFields. The array size still matches the six filled indices, so no null slot reaches the list. Anything else that consumes these lists, such as operation documents or cache code, will need its Selection references updated. A test should check that fields has six entries, in order, with the expected names, and that nullability is correct for each one.